Our activities, fragments and popups pass data-binding variables using hard-coded integer ids, 4 for the click proxy and 32 for the view model. These numbers break silently whenever the set of layout variables changes. Each screen's click handler and view model should bind by variable name and survive such changes.

Each screen's getDataBindingParams builds a SparseArray with put(4, ClickProxy()) and put(32, viewModel). The numbers are positional ids that the data-binding compiler assigns to layout variables. They probably match the click and vm variables only because of the current set of variable names across the module. Adding or renaming any variable can shift the numbering. When that happens the click proxy or view model lands on the wrong variable or on none, and nothing fails at compile time. The fix is to use the generated BR.click and BR.vm constants from com.lc.duigouwang.BR. That way the compiler checks the names, and the ids follow whatever the generator produces.

The same pattern repeats across many screens: IssueInforActivity, LoginActivity, WebActivity, the popups and the fragments. Each one needs the BR import and both puts switched. I still need to search the rest of the code for leftover literal ids. A build fails only if no layout in the module declares click or vm. At runtime, tapping a bound button should still reach ClickProxy.